DbHelper is built on an opaque base class, h7.b_2, and stores the database version by writing a field `s` that nobody can read or explain. I want it on a recognizable SQLite asset helper, so the choice between the sport database and the main database is readable. The behaviour must stay the same, including the forced version upgrade.

DbHelper picks its name and version from sId: 1 means SPORT_DB_NAME with SPORT_DB_VERSION, and anything else means DB_NAME with DB_VERSION. It passes those to the h7.b_2 superclass and then assigns the same version to the unexplained field `s`. The comment says the two never differ. I read `s` as the helper's forced-upgrade threshold, so I'll base the class on SQLiteAssetHelper and call setForcedUpgrade with the same version expression. That keeps the behaviour explicit and avoids writing to an internal field. SQLiteAssetHelper's constructor takes a CursorFactory, so I pass null between the name and the version. The other screens are moving to AppCompatActivity and Room in the same way.

The build must pull in the sqliteasset library, and the asset database files have to sit where that library expects them. That still needs a check. A test should open both sId values, confirm the correct name and version, and confirm that an older installed copy is replaced rather than migrated.